The encounter code calls several different in-house stream helpers, such as e2.Streams and stream.Streams, each with its own method names, some of them cryptic. This makes the code hard to read and keep consistent. Every place should use one standard stream library, Lightweight-Stream-API's com.annimon.stream.Stream, with the same behaviour as today.

In InitiativeNotesSaver, clearNotesToSave and prepareNotesToSave run over the encounter's participants with e2.Streams.stream and call forEach. In one case clearNoteToSave runs on each participant, in the other attachNoteToSave. Other classes use different entry points for the same idea. InitiativeTrackerEncounterManager uses Streams.r(...).l(...), whose names are unclear. Others use stream.Streams.of. I want a single dependency: com.annimon.stream.Stream, used as Stream.of(iterable).forEach(...). It reads clearly and offers filter, filterNot, allMatch, map, flatMap and toList, which the tower defense code also needs. Here both methods only iterate, so changing the import and the call keeps the per-participant behaviour. One thing to check is that getParticipants returns a type Stream.of accepts. Probably it is a List.

The other call sites move over together: the tracker manager, TdSidesAdapter, TdEncounterManager, MagicItemPowersHelper, CreateEditItEncounterActivity and ExpandableRecyclerAdapter. In ExpandableRecyclerAdapter the unclear x() also becomes getAdapterPosition(). After that I still need to check that nothing imports the old helpers and that the build includes the annimon dependency. A test should confirm that prepareNotesToSave attaches a note to every participant and clearNotesToSave clears every one, including an encounter with no participants.